The manual list binding class still requires two TextViews that the screen no longer needs, the milestone button and the manual guide button. Because `bind` treats every declared view as required, inflating a layout that lacks `milestone_button` or `manual_guide_button` fails with a "Missing required view with ID" NullPointerException, even though nothing else is wrong. The binding should require and expose only the views the screen actually uses. The root, the policy and record views and the mother record button should still bind as they do now. This is part of a wider cleanup of stale binding fields.

Right now `ManualListBinding` declares `milestoneButton` and `manualGuideButton` as `@NonNull` TextView fields. It takes both in its private constructor and looks each one up in `bind` with `ViewBindings.findChildViewById`. If either lookup returns null, control breaks out of the `missingId` block, and the id is turned into a resource name for the NullPointerException. So whenever either view is missing, the whole binding fails, including for callers that only want the policy and record views. The cause is that the binding still carries views the screen no longer uses.

I'll take both fields out entirely: the declarations, the constructor parameters, the assignments and the two lookup blocks. I'll also shorten the `new ManualListBinding(...)` call to match. I could make the lookups tolerate null instead, but that leaves `@NonNull` fields that could hold null, which is worse than not having them. Removing the views also matches what is being done in the sibling bindings like `TitleBarBinding3`, `GrowthBinding` and `HospitalBannerBinding`. The constructor takes several arguments of the same type, and the class comment already warns about that. After the removal, `motherRecordButton` has to stay directly after `policyButton`, both in the signature and in the call. Otherwise a RelativeLayout would end up in the wrong slot. The comment's count of "two TextViews" is probably stale after this and needs a look. The lookup of `motherRecordButton` by `R.id.manual_record` stays the same.

Any Java or Kotlin code that reads `milestoneButton` or `manualGuideButton` will stop compiling, so I need to search for those references. I also need to check whether the layout XML should drop those ids. A test should inflate the manual list layout without the two views and confirm that `bind` succeeds and the remaining fields are non-null. It should also confirm that a missing `manual_record` still produces the "Missing required view with ID" message.